When the A/B testing client meets a variable of an unknown type, it logs through a helper whose name and calling method are opaque. Nobody reading the code can tell this is a warning. The call should clearly read as a diagnostic warning, with the same message and behaviour.

In LanmetixABTestingClient, the mapping from LanmetixVariableType to Variable handles the null case by calling h.j with "Unknown variable type: ${vd.type}" and then returning null. The import unnamed.h and the call h.j say nothing about intent. A reader has to go and look at the helper to learn that it is a warning log. I want the diagnostics helper to expose a readable name, Diagnostics, with a warn method. The call site then documents itself. Behaviour must not change: the same message text, and the branch still returns null so the unknown variable is dropped.

Renaming the helper affects every other caller of h.j across the project, so those need updating too. That probably includes other methods of the same helper. I'll check that nothing refers to it by reflection or string name. A test can feed in a variable definition whose type resolves to null. It should check that the result is null and that a warning carrying the type is emitted.